In the children list screen, when loading the next page fails (for example because the server is unreachable), the user sees a network-failure toast. Scrolling to the end again should ask for that same page and show the missing child. This retry path needs a test that keeps it working.

The test class already opens the screen with a given number of children and has a helper to scroll to the end. An earlier test saves the `org.valtebex.server` property and restores it in a finally block. What nothing checks yet is recovery after a failed load-more. A likely regression is that the page counter moves forward before the request succeeds, so the next scroll skips a page, or that a loading flag never resets, so no further request goes out. I plan to cover this with a test only. No other code file changes with it.

The test opens with 11 children, so 10 are probably on the first page. It binds a `ServerSocket` on port 0, points the server property at that port, then closes the socket. This gives a connection failure that is fast and deterministic. The test scrolls to the end and waits until "加载失败,请检查您的网络状态" is the latest toast, then restores the property in finally. It scrolls again and waits for the adapter count to reach 11. Finally it checks that row 10's `ceshi_name` reads "孩子11". That proves the retried request fetched the same page, not the one after it.